In the digicase group list, the descriptions and subscription options leak state between rows. Expanding one description changes how every description bound afterwards is shown, including recycled rows. The expanded text also drops the caption's last character before the "read less" suffix. On top of that, each group's subscription option list is given the same selected index, so every group shows one shared selection. Each row should keep its own expanded state and its own selection, start collapsed when bound, and show the full caption when expanded.

Right now `captionExpanded` is one field on the adapter. `setExpandableText` reads it to decide whether to render the full caption with the read_less suffix, and `onExpandClick` flips it. So one tap puts every description bound afterwards into expanded mode, and a recycled holder picks up whatever the last tap left behind. I want the state to belong to the TextView. Its `tag` is the cheapest place to keep it: set it to false in the bind helper before calling `setExpandableText`, test `tag == true` in both places that read the flag today, and toggle it in `onExpandClick`. Resetting on bind means a recycled view always starts collapsed. That is acceptable here, and it avoids a per-position map that would need cleanup when the data changes. I'll leave `captionExpanded` declared but rewrite its comment to say it is no longer read. Removing it outright is another option; I'll check for other readers first.

In the expanded branch, the code takes `spanned.subSequence(0, textView.text.lastIndex)`. The text was just set to `spanned`, so `lastIndex` is `length - 1`, and the exclusive end cuts off the final character. Using `spanned.length` as the end keeps the whole caption.

The nested `BrinetraOptionAdapter` gets `subscribeIndex`, which is probably a single adapter-wide value, so all groups share one selection. I'll pass `subscribeSelections[position]!!` instead. I still need to confirm that `subscribeSelections` has an entry for every position before binding, or the `!!` will throw. Tests should check three things: expanding one row leaves other and rebound rows collapsed, the expanded text ends with the caption's true last character before the suffix, and selections in two groups stay independent.